The sell screen builds its two rate requests from full addresses typed inline, and they point at two different hosts. Other screens do the same thing with their own hosts, so moving the app to another server means finding and editing every string by hand. The screen also uses unclear calls to set up its toolbar and shared activity helper. I want every request on this screen to go to one configurable server. The toolbar should still show the back arrow, and the shared setup should still run, written so the next reader can follow it.

Today `Sell` sends two GET requests. One goes to the live gold rate endpoint under the long "LARAVEL/DEVELOPMENT/APP%20DEVELOPMENT/app/public/api/v1/gold/rate" path. The other goes to "mobile_api/SellRateForAmount.php" on a separate host. Both hosts are written straight into the string literals. In `onCreate`, after `setSupportActionBar`, the code calls `h().b(true)` and `h().a(true)`, then builds a `Do` and calls `setup()`. What those calls mean is unclear from their names. Going by the toolbar pattern the other activities use, they are probably meant to enable the home-as-up arrow and show the home icon.

My plan is to keep each endpoint path as it is and put it after a single shared base URL constant. I would rather not introduce a per-screen field, because `SelectGoldPRoduct` and `GoldActivity` are being moved to the same constant, so one place then controls every host. The toolbar calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The helper becomes `ActivityHelper` with `init()`, which `GoldActivity` already imports. I need to check that `init()` does what `setup()` did.

There is one real behaviour change. The sell-rate PHP endpoint used to live on a different host from the gold-rate API. After this it goes to the same base, so I still need to confirm that the configured server answers "mobile_api/SellRateForAmount.php". If it does not, `unitRatePerGram` stays null and gram-mode conversions quietly produce nothing, because errors in that request are ignored.

The paths are joined with plain concatenation and have no leading slash, so the base constant has to end with one. It would also be easy to leave the "%20" in the path double-encoded or to drop it by accident, so that needs a look. `getSupportActionBar()` can in principle return null. The new hotel screen guards against that, but here the toolbar is set right before, so I keep the calls direct, matching the other activities.

A test should assert that both request URLs equal the base URL plus the exact existing paths. It should also check that the action bar shows the up arrow after `onCreate`.